The machete's hit procedure stores its counter key in a throwaway local variable that is used only once, inside the update lambda. This makes a very small method harder to read. The key should be written straight into the update call, with the counting behaviour unchanged.

Right now, MacheteLivingEntityIsHitWithItemProcedure.execute reads the "hits" double from the stack's CUSTOM_DATA. If that value is at most 7, it computes the value plus one and writes it back through CustomData.update. The key comes from _tagName, a local String that holds the same literal "hits" the surrounding reads already use directly. The local adds nothing, and it makes the write look as if it might target a different key than the reads. I will inline the literal into the putDouble call and drop _tagName.

I am keeping _tagValue as it is. The lambda needs an effectively final value, and the increment has to be computed before the update. I am not pulling the key out into a shared constant either, because the literal appears in the condition and the read, and those stay as written. A test would check three things: a stack with no custom data ends up with hits 1, a stack with hits 7 ends up with 8, and a stack with hits 8 is left alone.